The loading indicator on the address edit screen, and on several other screens, is wired backwards. Presenters call hideLoading just before a request and showLoading once it finishes. The views also have their two loading methods swapped, so the dialog only looks right because two mistakes cancel out. Any view written the correct way shows its spinner after the work is done.

Separately, re-attaching a view to a presenter does not take effect; only its lifecycle is picked up.

Wanted: showLoading means "show" and hideLoading means "hide" everywhere, and attaching a view really attaches it.

Every request method in AddressEditPresenterImpl does the same thing. loadStreets, loadAddressDetail, loadTowns, loadProvinces, addAddress and updateAddress each call view.hideLoading() before sending. Then, in both onSuccess and onFailure, they call view.showLoading() before passing on the result or the message. The comment on loadStreets even spells this ordering out as the house pattern. PointRecordFragment mirrors it from the other side: its showLoading dismisses the loadingDialog, and its hideLoading shows it behind an isShowing guard. The pair works at runtime, but only because both sides are inverted.

That coupling is the real problem. Any view that implements the contract with the obvious meaning would show its dialog after the request ends and never dismiss it. Anyone reading a presenter also gets the intent backwards. So I want to fix both sides at once. The presenters call showLoading before the request and hideLoading first thing in each callback. The fragment's showLoading becomes the guarded show and its hideLoading becomes the dismiss.

I could instead keep the presenter calls and rename or redocument the view methods to match. But that would bake the confusing names into the contract permanently, so I'm flipping the calls. Fixing only the presenters, or only the views, would break the screens that currently work. Every implementer of these contracts has to move together with its presenter. The same inversion appears in ItemPresenter, ItemInfoPresenter, LoginPresenter, PasswordPresenterImpl and ModifyPresenterImpl, so they change too. Whatever view implements AddressContract.AddressEditView, and the views behind those other presenters, still need a look to confirm they swap their bodies the same way. Otherwise they end up with the stuck-dialog bug.

The ordering inside the callbacks stays as it is. Hiding happens before showStreets, showAddressDetail, showTowns, showProvinces or showMessage. In addAddress, onSaveSuccess still precedes the message, and in updateAddress the message "修改成功" still comes first. ModifyPresenterImpl is the one case where hideLoading sits after showResult, and I keep that position. The isShowing guard now belongs to showLoading, which matters because repeated show calls shouldn't re-show a visible dialog. Dismissing an already hidden dialog goes through hideLoading, which has no guard. That is probably harmless, but worth checking.

The second issue is attachView. Today it only reads lifecycle from the argument and leaves the view field as the constructor set it. If detachView clears the field, as LoginPresenter's comment says, then attaching again leaves the presenter pointing at null. If a different view is passed, the presenter keeps talking to the old one. Assigning this.view = view in attachView makes attach mean what it says. I'm doing this in each presenter that has the same shortcut, ModifyPresenterImpl and LoginPresenter included, and updating their doc comments. PasswordPresenterImpl keeps its note that tag is null until attachView runs.

Tests should use a mocked view. For each request method they should check that showLoading is called before the service call and that hideLoading comes first in both success and failure, ahead of the data or message callback. They should also cover the two save orderings. For attachView, a test should attach a second view, or detach and re-attach, and then confirm that a request reaches the newly attached view.